The sort menu content for the creator card screens still reaches its dropdown rows, its outlined text field and its single-element "all" list through local wrappers with unclear names (material.DropdownItems.show, material.TextFieldControl.render, misc.ComposeInternals.singletonList). Neighbouring screens are moving to the standard Compose Material 3 and Kotlin collection entry points. This file should do the same, so readers can tell what each call is. The menu must keep its behaviour: "all" first, then the rarities in list order, each option selectable, and the text field trailing content tied to the same expanded state.

Today SortMenuContent builds its option list by prepending a singleton "all" to CardScreens.rarities and casting the result to ArrayList. It then walks that list by index over a size it reads once. Each entry gets a text composable and a remembered click lambda, and the pair goes to material.DropdownItems.show. The field that anchors the menu is drawn with material.TextFieldControl.render, which takes the long Material-style argument list and the trailing lambda built from SettingsScreenContent(3, expanded). These wrappers hide what they call, and the other screens I am touching (CommunityScreens, CreatorUtils, ReleaseCardContent) are being moved to ButtonKt, ChipKt, OutlinedTextFieldKt and the like. This file should read the same way.

I map each wrapper onto the library call it matches one for one: AndroidMenu_androidKt.DropdownMenuItem for the dropdown rows and OutlinedTextFieldKt.OutlinedTextField for the field. I keep every argument, the composer and the three changed/default masks exactly as they are, so composition and defaults do not shift. I could have renamed the wrappers in place, but that would leave a needless indirection that the rest of the codebase is dropping. For the list, CollectionsKt.listOf("all") replaces the singleton helper, and plus then concatenates with the rarities.

The ArrayList cast after plus is the edge case to watch. Kotlin's plus of two collections returns an ArrayList, even though a single-element listOf does not, so the cast should still hold. Even with an empty rarity list, plus still builds a fresh ArrayList, so the menu shows only "all". I keep the remember/end bracket counts around each lambda untouched. I also need to check that the wrapper classes are not used anywhere else before anyone deletes them.

A test should open the menu with an empty rarity list and with a few rarities. It should confirm that "all" appears first and the rest follow in order, that picking an item updates the selection and collapses the menu, and that the outlined field still fills the width and shows its trailing content.